The network-state helper in DeviceInfo, getStatusInfo, reports more than the platform tells it. When a connected network has no type name, it invents one from the type number ("wifi", "mobile", "ethernet" or "type" plus the number). We want the report to be only the active network's own type name, lower-cased, or "none" when not connected. The doc comment should say that plainly.

Today getStatusInfo returns "none" when the active NetworkInfo is null or not connected. Otherwise it lower-cases the cleaned getTypeName() with Locale.US. If that comes out empty, a switch on getType() maps TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET to names and anything else to "type" plus the number. Any exception is logged through YoumiLog.debugThrowable, and the method falls through to its end. I want the connected case to simply return clean(ni.getTypeName()).toLowerCase(Locale.US) and drop the switch. The report then carries only what the platform reports, and it sits alongside the other trimming going on around it, such as the picture cache in ImageLoader and the extra checks in ServerConnector and PrepareNextTask. The doc comment gets shortened to match: a type in lower case when connected, "none" when not, "" when it cannot be read.

There is one edge case to be honest about. A connected network whose type name cleans to empty will now yield "" instead of a made-up name. That is the same string the comment gives for "cannot be read", so callers cannot tell the two apart. A test should pin down that a connected wifi network gives "wifi" and a null or disconnected one gives "none". It should also record what the empty-name case returns, so the behaviour is explicit.